The startup step that uploads the avatar and then saves the user info is hard to follow. Its pieces have opaque numbered names, and its doc comment only says "on a result matching" one of them. It should read plainly, with behaviour unchanged.

Right now the step sends on TL_OUTPUT using ImComponentStartup11_1. When a result matches ImComponentStartup11_2_1, it sends again on TL_OUTPUT with ImComponentStartup11_2_2_1 and ImComponentStartup11_2_2_2. A KO result, checked through isKO, takes the failure branch. From those names alone you cannot tell that the first send is the avatar upload, that the matcher is an OK check, or that the second send saves the user info. The neighbouring startup workflow has the same problem, with its numbered parts. I rename the references and the doc comment rather than only adding comments, so each call site describes itself.

This is a rename only. The send/onResult structure and the KO failure branch stay as they are. The declarations behind these names probably live elsewhere, and they have to be renamed in step so the references still resolve. The OK matcher needs a look to confirm it really tests for OK, so the new name does not mislead. A test should check that an OK upload result still triggers the save send on TL_OUTPUT and that a KO result still goes down the failure branch.